The editor's restart-shell listener still calls the old `DialogUtils` confirm helper, while the rest of the codebase now uses a single message-dialog API in `t3.utils.gui.dialogs`. The listener should use that API so the project stays consistent and builds once the old helper is retired.

`RestartShellListener.widgetSelected` asks the user to confirm before restarting the mongo shell. It calls `DialogUtils.confirm` with the panel's shell, a title, a message, and a final argument that the comment calls the dialog's key. The restart only happens if the user agrees. Sibling classes such as `LegacyShellListener`, the comparison handler and the connection composites are moving to `t3.utils.gui.dialogs.MessageDialogs`. In that class, the keyed confirmation is `confirmWithKey`. Leaving this listener on `DialogUtils` would keep a second dialog entry point alive and would probably break the build once it is removed.

The fix is to swap the import and the call to `MessageDialogs.confirmWithKey`, keeping the same arguments and the same if-guard. That way the title, message and key are unchanged and the confirm-or-skip behaviour stays the same. I still need to check that `confirmWithKey` takes the arguments in the same order and returns a boolean with the same meaning. A test should check that cancelling does not restart the shell and that confirming does.